In the settings screen, both password-change requests store their Retrofit call in a variable named `getImageList`. That is a copy-paste leftover and misleads readers, since these requests change a member's or an ambassador's password. Across the app, the variables for the Retrofit service and its calls go by inconsistent names. I want clear, uniform naming so the networking code is easier to read and maintain.

In the fragment, the two password methods each build a Retrofit instance and create a `retrofitInterface`. One calls `getChangePassword` and the other calls `getChangeAmbPassword`, passing `clubId` and the old and new passwords. Both put the result in a `Call<ChangePassword>` named `getImageList` and then enqueue a callback. The name has nothing to do with images and is probably copied from some image-list request. I'm renaming the local to `call`. The anonymous `onResponse` already has a parameter named `call`, and that parameter shadows the outer local inside the callback. That is legal Java, and the callback body uses its own parameter, so nothing changes in how it behaves.

This is part of a wider naming cleanup. Service variables such as `ri`, `countryService` and `msgservice` in other fragments and the login activity become `retrofitInterface`, and `getImageList` in the trending detail fragment becomes `call`. I'm keeping it to a pure rename rather than pulling the repeated Retrofit builder code into a shared helper. That refactor would touch behaviour and is a separate job. I don't expect any test to change. A compile check is enough, plus a quick look for any remaining uses of the old names in those methods.